When an uploaded file cannot be stored in the import directory, the import is still recorded and the user is told "Import correctement soumis." The file move's failure goes unnoticed, so records can point to files that do not exist. A failed store should stop the import, be logged with its cause, and show the user that the import could not be submitted.

Today `newImport` builds the `Import`, checks that `destFile` stays inside `importDir`, and does its database work. Only after that does it call `importDir.mkdirs()` and `file.renameTo(destFile)`, and it ignores both return values. When either fails, for example because of permissions or because the rename crosses filesystems, the database work has already run and the method still returns the import. `getImportDirectory()` could probably return null. `new File(null, id)` would then quietly produce a path relative to the working directory. On top of that, `NewImportAction` discards the return value and always prints the smiley success message.

I will move the file handling ahead of the database section. A null base directory returns null with a log message. The directory is created only if it is not already a directory, and a failure to create it is checked. `renameTo` is replaced with `Files.move`, which throws an `IOException` carrying the cause, and that exception goes to the log. I do not pass `REPLACE_EXISTING`, so an existing file at the destination counts as a failure. `Files.move` also copies across filesystems, where `renameTo` may not. The caller keeps the result and switches to `process-stop.png` and a failure message when it is null. What happens to the moved file if the database step later fails still needs a look. Tests should cover three things. A missing or unwritable directory should give null and leave no record. On success the file should be at `destFile`. The action's message should follow the result.